There is no way to get rid of a mission report from its report screen. Once a report has been started, a wrong or unwanted one stays on the device and can end up being uploaded. Users want a delete action on that screen. It should ask for confirmation first, and on confirmation remove the report and close the screen, while cancelling leaves everything untouched. Separately, the "problem occurred" field currently shows the raw words "true" or "false". It should show a localized yes or no like the other fields, which already go through readable labels.

The report screen builds a view of the report: date, degree of completion, comment, station state, threat level and so on. Most values go through `Util` helpers that return readable text. `problemOccurred` is the exception. It is a nullable boolean passed through `toString()`, so users see "true" or "false" in English whatever their locale. I'll map it to the `yes`/`no` strings and keep null as null, so `show` behaves as it does for the other empty fields.

For deletion, the activity already routes dialog results through `registerForDialogResult` with a `MissionReportResultCallback(this, code)`. Codes 11, 12 and 14 are taken by the threat, threat-level and comment dialogs. I'll register one more with code 13 rather than writing a separate confirm-and-delete path inside the activity. That keeps every result that mutates the report in the callback, which already holds the activity and probably the repository access. I still need to check that the callback treats code 13 on RESULT_OK as deleting the report and finishing, and add that branch if it doesn't. A plain `AlertDialog.Builder` carrying the question and the delete and cancel buttons is enough as the dialog. Whether `registerForDialogResult` accepts a builder like this, and maps the positive button to RESULT_OK, needs a look at its helper.

The action belongs in the options menu. I'll add one item in `onCreateOptionsMenu` and handle only that id in `onOptionsItemSelected`, passing anything else to super so home/up keeps working. The menu id and the question string are new resources. `delete` and `cancel` probably exist already, but I should confirm. `finish()` is overridden here, so the delete path must not collide with whatever that override does, for example saving a report that is meant to be gone.

The test should open a report from the missions screen, click the delete menu item, and press the positive button of the latest dialog. It should then assert that the activity is finishing and that the repository holds no reports. A companion check that the negative button keeps the report would be worth having too.